The helper classes behind the smartmonkey activity's result dialogs and its delayed result check have names like SecondChoiceListener, ResumeClickListener and StartupRunnable. These names don't say what the classes do. They should be renamed after their real roles so anyone reading the win/loss flow can follow it without opening each class.

Right now, in the win branch (resultCode 0) the right button gets a ResumeClickListener. That class really sets up the next level and then plays it through a SecondChoiceListener. In the loss branch (resultCode 1) the left button gets a SecondChoiceListener, whose onClick cancels the dialog, resets the game, restarts music and posts a StartupRunnable after 1000 ms. At the end of this activity's setup, a StartupRunnable is also posted after 1 * 1000 ms. Its own doc says it asks the game for its result once a second and opens the dialog. None of these three names match their behaviour.

I'll rename them to NextLevelListener, RetryLevelListener and ResultPoller, then update every construction site: here, inside RetryLevelListener's onClick, and where NextLevelListener wraps the retry listener. Other activities are getting the same treatment, for example PassLevelListener and SettingsButtonListener. This is a pure rename, so behaviour, delays and dialog wiring stay the same. The build compiling is the real check. Any other reference to the old names still needs a search.